The track-all list crashes while binding a row when a vehicle's currentStatusTime is empty or not a whole number. Such rows should still show the asset's status text, leaving out the bracketed duration when it cannot be read, so one bad record does not break the whole list.

In onBindViewHolder, the status line is built by passing Integer.parseInt(m.currentStatusTime) to DateFormate.formatMSeconds2 and wrapping the result in parentheses after m.currentStatus. The existing comment already notes that parseInt throws when the value is empty or not an integer. Nothing catches the exception, so it escapes the bind and takes the screen down. A null value also ends up as a NumberFormatException from parseInt, so it falls into the same case.

I want to keep the fix local to this row. I'll parse inside a try that catches only NumberFormatException. On success I build the bracketed suffix; on failure I use an empty string. Then I set the status to currentStatus plus that suffix. I keep the catch narrow so that any error from formatMSeconds2 itself still shows up and isn't hidden. Checking the string up front wouldn't be enough, because it could still be too large for an int. A test should bind rows where currentStatusTime is empty, null, non-numeric, and valid, and check that only the valid row shows a duration.